Several UI tests set up "ksdemo1 as the current calendar" by hand, each slightly differently. Just pointing the stored user at the calendar is not what selecting it in the app does: its stored zone and today's day of interest are not applied. Tests such as the event list one should start from the real selected state, set up one way everywhere.

Today the event list test's start adds ksdemo1, then in a Realm write points the first User's currentCalendar at the first Calendar and sets the EVENT_LIST main view, and only afterwards sends the config request. Nothing tells FenlarenTimeZone that the current calendar changed, and TimeOfInterest is never set to today. The list described as Europe/Zurich with weeks from Monday therefore probably depends on whatever zone and day state the singletons already hold. The overview tap, range sync, header tools, splash, settings and sync tests each repeat their own variant of this write, and only the overview one sets the day of interest.

I'll add a makeCurrent(mainView?) helper to StubServerTest. It does the write, setting the main view only when one is given, then calls updateCurrentCalendarTransactionSave and selects today in TimeOfInterest, the way selecting a calendar does. Ordering matters. The zone can only apply if the config is already stored, so here I send the config request first and call makeCurrent after it. The one header test that deliberately starts before the config arrives keeps its own order, calling makeCurrent before the config request. The helper makes the Calendar import unused here. The test should still pin that today's "Product review" reaches the list.